The address sheet on the listing detail still relies on the old clipboard helper object and an activity-level message call to copy the address and confirm it. It should use the shared copy and toast utilities, so this screen behaves like the rest of the app.

Today copyAddressAndDismiss casts the host to AppCompatActivity, hands it to ClipboardHelper.copyToClipboard along with an empty label and fullAddress, and then calls activity.showMessage with the success string. The Build.VERSION check keeps that message to versions below TIRAMISU, because Android 13 and later show their own clipboard confirmation. The goal is for this fragment to use the extension-style copyToClipboard and showToast that other code imports from the same package. So I swap the helper call for activity.copyToClipboard("", fullAddress) and showMessage for showToast, and adjust the imports.

I keep the empty label, the SDK gate, the success string and the AppCompatActivity cast exactly as they are, so the cast still throws if the host is some other activity. What still needs a look is whether ClipboardHelper and showMessage have other callers before anyone removes them. A test should check that the clipboard holds fullAddress after the tap. It should also check that the toast appears only below TIRAMISU.